Two file-handling routines leak open files when something goes wrong. In the routine that copies an incoming stream to a file, a failed byte write is logged and the loop simply keeps going, so the copy can finish silently broken. A failed read skips the close calls and leaves all three streams open. The routine that rewrites a file into an "I_" copy leaks both files if opening, reading or writing fails. I want every open file closed on failure, and a write failure in the copy to stop the copy instead of being ignored. The original file must still be deleted only after a successful rewrite.

In the copy routine, the code wraps the incoming stream `is` in a `BufferedInputStream` and copies it byte by byte into `bos`, which writes to the file behind `fos`. Each `bos.write` sits in its own try/catch that logs through `PrintLog.GeraLog` and swallows the exception, so the loop reads on after a write has failed. The flush and the three `close` calls run only after the loop ends normally. If `bis.read()` throws, or `flush` throws, `fos`, `bos` and `bis` all stay open. In the rewrite routine, `br` and `bw` are built as local variables, and nothing closes them if `readLine`, `write` or `newLine` throws. If the `FileOutputStream` for `cArqSaida` fails to open, the reader that is already open leaks as well.

I'll use try-with-resources in both places. In the copy routine the streams already exist as locals, so I can list them directly in the try header and keep their construction where it is. That only compiles if `fos`, `bos` and `bis` are effectively final, which I still need to check. Resources close in reverse order, so `bis` closes first, then `bos`, then `fos`. That is the right order because `bos` flushes into `fos` before `fos` closes. The inner catch around `bos.write` keeps its log line but now rethrows. The stream gets closed, and the failure propagates to the enclosing handler, which probably logs it as well; I should confirm that handler exists. The rethrow is a precise rethrow of what `write` can throw, an `IOException`, so the method's throws clause shouldn't need to change.

In the rewrite routine I move both constructors into the resource header and put the whole body inside the block, including the `return cArqSaida`. If the writer fails to open, the reader is still closed. The explicit `flush`, `close` calls and the guarded `br.close()` stay where they are. Closing a `BufferedWriter` or a buffered stream that is already closed does nothing, so the extra close from try-with-resources is harmless. I'm not tidying the repeated `bw.close()` calls in this change. The behaviour that matters is unchanged: the input file is deleted only after the output has been flushed and closed without an exception. A failure on any line skips the delete and leaves the original in place.

A few edge cases remain. An empty input file still produces an empty output and deletes the input, the same as today. If the copy hits a write error partway through, the partial output file stays on disk, but now the failure actually surfaces. Before, the code went on to rename and use that file as if it were complete. If a close call itself throws on the success path, the exception propagates, just as it did before.

A test should make the copy's output stream fail on a write. It should check that the copy stops, that the failure reaches the caller, and that all three streams end up closed. For the rewrite routine, a reader that fails partway should leave both files closed and the input still present. A normal run should produce the "I_" file without the stripped sequence and delete the input.